The subscription analytics view model no longer matches the code around it. The KPI and graph use cases, the chart models, the colour helper, the date-range type and the analytics tracker now use different names, and the view model still calls the old ones, so the subscription analytics screen does not build. I want the view model brought back in line with those APIs so the screen builds again. It should keep showing the same KPIs, growth/cancellation/retention charts, empty states, legends and date-range tracking events as today.

Right now the view model builds its KPI list from fields like `growth`, `subscriptionEpisodeCount`, `totalEpisodeCount` and `kpiState`. It colours the Spotify and off-platform lines with a `parseColor` extension on `Context` from `extensions`, passed as `backgroundColor`. It decides empty states with `AnalyticsItem.Loading.allLinesPositive`, builds `LineChartData` with `loading = false`, asks the date range for `startDate()`/`endDate()`, and reports range changes through `analytics.sendAnalytics`. The surrounding layers have moved on. The KPI use case now fills `SubscriptionKPIs` with `numberOfCancelledSubs`, `numberOfRetainedSubs` and `episodesInSubscription`, and `EngagementMetricsUi` with `state`. The graph use case fills `SubscriptionsGraphUIModel` with `growth`, `cancellationRate`, `retention` and `isError`, and each `SubscriptionAnalyticsData` with `label`, `spotify` and `offPlatform`. The view model has to follow.

Most of this is a straight rename: `sendAnalytics` becomes `logEvent`, and the `allLinesPositive` check moves up onto `AnalyticsItem` itself. The event name and the section and date_range keys passed to `logEvent` stay exactly as they are, so tracking output should not change. The empty-state condition for cancellations versus growth and retention is also unchanged. The legend check stays tied to the same predicate, so a legend still appears only when no empty view is chosen. Colour parsing becomes a top-level `parseColor(context, hex)` in `ui`, and `LineData` takes it as `color`. The hex values `#1ABC54` and `#26008D` stay the same.

The date range needs care rather than a blind rename. The graph use case divides `timeRangeStart` and `timeRangeEnd` by 1000 before sending them, so it expects milliseconds. `getStartTimeMillis()`/`getEndTimeMillis()` say that in their names. I'll use those rather than keep anything that could return a different unit. The call still asks for "growth", "cancellations" and "renewals" in one request and falls back to `SubscriptionsGraphUIModel.errorModel` through `firstOrDefault`. That helper lives in `extensions` and returns the flow's first value or the default.

Two spots are not purely mechanical, and I want to check them before relying on them. First, the KPI list passes two counts by position. Switching them to `numberOfCancelledSubs` and `numberOfRetainedSubs` means the receiving constructor's parameters must really mean cancelled and retained counts, not episode counts. I need to check that declaration. `growthRate` also needs confirming on the engagement model. Second, `loading = false` is being replaced by `isDataReady = false`. Taken literally those read as opposites, so I have to look at how `LineChartData` uses `isDataReady` before assuming the chart will render the same way.

Beyond this file, the two use cases already produce the new field names. The response-to-data mapper already fills `label`/`spotify`/`offPlatform` and `LongEntry.timestamp`. Anything else that reads `SubscriptionAnalyticsData` or the KPI state with the old names probably also needs updating, and a project-wide search for the old identifiers should catch those.

A test should pin down behaviour rather than names. It should check that a single graph request fans out into growth, cancellation and retention entries that carry the same error code and `isError` flag. It should check that an all-positive cancellation series gives the no-cancellations empty view and no legend. It should check that other metrics give the shared empty wording, that mixed data gives a legend, and that choosing a date range logs "analytics_date_range_selection" with the right section key. It should also confirm that the start and end passed to the graph use case are in milliseconds.